The home-screen banner crashes the app instead of ignoring bad server data. A "ret":"1" response whose banner list is missing or has the wrong shape kills the app. A page-change callback that arrives after the fragment's view is destroyed also crashes. A bad response should leave the banner as it was, a missing list should hide the banner area, and a late callback should do nothing.

BannerConsumer.accept only catches JSONException. When bannerInfoList is an object instead of an array, Gson throws a JsonParseException, which goes uncaught and crashes. When the list is missing, Gson probably gives back null for bigImages. The loop then hits `fg.bigImages!!` and throws a NullPointerException. I'll add a second catch for JsonParseException so a wrong shape is treated like any other malformed body, and I'll update the comment to say so. I'll iterate `bigImages.orEmpty()` rather than add a separate null branch. That way a null list builds an empty pagerImages and falls through to the existing empty-list handling. The test expects that handling to hide the banner area.

In MainFragment.onPageSelected, `view!!` already throws before the existing null check on the label can return. Switching to `view?` lets a callback after the view is destroyed return quietly. The test should cover four cases: an object-shaped list doesn't throw, a missing list sets the area to GONE, an empty list still hides it, and calling onPageSelected(0) after the activity is destroyed doesn't crash.